In StockUtil, formatValueWithUnit takes three DecimalFormat patterns named str1, str2 and str3, and the formatters built from them are named sdf1, sdf2 and sdf3. None of these names says which pattern covers values under 100 units, which covers 100 units or more, and which covers the plain, unscaled value. Callers and reviewers have to read the Javadoc or trace the branches to find out, so the patterns are easy to swap by mistake. Please give the parameters and locals names that explain their roles. Formatting output must not change.

The method takes a double and three pattern strings. It returns "--" for NaN. It builds two DecimalFormats up front and reads the billion and million unit labels from the language resources. It then scales the value by tier. When langType is 1 it divides by billion, then million, then 1000. Otherwise it divides by hundredMillion, then tenThousand. In each tier it chooses one of the two formatters depending on whether the scaled amount reaches 100, and appends the unit text. If no tier applies, it builds a third formatter from str3 and formats the raw value. The parameter names str1, str2 and str3, and the formatter names sdf1, sdf2 and sdf3, describe none of this. The "sdf" prefix even looks like a SimpleDateFormat habit, which is misleading here.

The names themselves are the problem, so I'll rename them by role. The parameters become smallPattern, largePattern and plainPattern, and the formatters become smallFormat, largeFormat and plainFormat. I could have reordered the parameters or introduced an enum or options object. Both would break every caller and add no behaviour. Renaming parameters in Java does not affect call sites because arguments are positional, so this change stays local to the method. I also keep the plain formatter built lazily at the end, where it is now, so the early-return paths don't construct it.

I have to be careful not to "tidy" the thresholds while I'm in here. The langType 1 billion tier uses "bilion / 100 > 1", which is strictly greater than 100. The million and thousand tiers in that branch use ">= 1". The other-language branch uses "> 1" for both of its tiers. The existing comment already records the billion-versus-lower-tiers difference for the langType 1 path. I'll reword that comment to mention largePattern instead of str2 and otherwise keep it as it is. Changing any comparison would alter output at exactly 100 units, and that is outside this task.

The Javadoc has to change along with the code, since it explains the parameters by their old names. I'll rewrite it to say that smallPattern is used below 100 units, largePattern at 100 or more, and plainPattern for the unscaled value. I'll keep the notes that a malformed pattern throws IllegalArgumentException and that the non-langType-1 path takes unit text from resources rather than LanguageTransferUtils. The thresholds are inconsistent as noted above, so "below 100" is approximate for the langType 1 billion tier and for both tiers of the other-language branch. The inline comment covers only the langType 1 billion tier.

Nothing outside this method needs to change, because the signature's types and order stay the same. If anything refers to the parameters by name, such as documentation or reflection-based tooling, that probably still needs a quick search.

A test should pin behaviour so the rename is provably neutral. It should cover NaN returning "--" and a value below every tier going through plainPattern. For each tier and each language branch, it should check one scaled amount under 100 and one well over it. It should also include the boundary case of exactly 100 in the langType 1 billion tier, which uses the small pattern, and exactly 100 in the langType 1 million tier, which uses the large pattern. That way any accidental swap of the two formatters, or any change to a comparison, shows up immediately.